The subscription product card shows the wrong daily price value. This happens both under the review configuration and in the normal layout. Each plan's per-day price should show the correct daily amount in both layouts, so users compare plans on accurate figures.

SubsProductInfoView builds its text from `info.priceDaily`, which is a pair, and both layouts read its `second` element. Under the review configuration, `tvSubsItemPrice` shows `formattedPrice2` as the main price and `tvSubsItemPriceUnit` shows `priceDaily.second` plus "/day" as the unit. Otherwise, `tvSubsItemPrice` shows `priceDaily.second` as the main number, with "/day" beside it and `formattedPrice2` as the unit. The wrong element is being read. `first` is probably the display-ready daily price and `second` holds some other form of it, but I still need to confirm how the pair is built.

I will switch both places to `priceDaily.first` at the same time, so the two layouts cannot disagree. I could instead swap the order where the pair is produced. However, other code probably reads `priceDaily` too and may rely on the current order, so I'll check those readers before touching the producer. A test should build an info object whose `first` and `second` differ. It should then assert that each branch shows `first` in the right text view, with the "/day" suffix still attached.